The central game accessor exposes the dungeon board and other subsystems under names that are inconsistent or unclear: getDungeonMap in some places, cryptic single-letter accessors like aw(), i(), h() and t() in others. The tutorial for dungeon revive should read the board through the same clearly named accessor the dungeon screens use. It should also target the lineup button through the tutorial's shared first-location constant rather than a one-off button location. Consistent naming makes these call sites readable and keeps them in line with the other files being renamed.

Today hasPortalOfTypes in DungeonReviveTutorial asks android.support.a.a_2.a.getDungeonMap() four times: once to null-check it, once each for the center row and column, and once to count cells matching PortalTypePredicate. The dungeon screen code obtains the same DungeonBoard through a different accessor that is being renamed to getDungeonBoard. So I'm moving this tutorial to getDungeonBoard too, rather than keeping a second name for the same object. The null check and the greater-than-zero size test stay as they are, so behavior should not change. The only other change here is in step 2 of the action list. The SWITCH_LINEUP_BUTTON action currently uses ButtonLocation.MAIN, and I'm switching it to TutorialConstants.FIRST, the tutorial's shared constant.

Other call sites change together: i() becomes getScreenManager(), h() becomes getAssetManager(), t() and getPlayerData() become getPlayer(), and getSocial() becomes getSocialData(). I still need to check for any remaining callers of getDungeonMap. I also need to confirm that TutorialConstants.FIRST resolves to a type that the ButtonAction constructor accepts. A test should confirm that step 2 still emits the switch-lineup action when an EndlessDungeonDialog, SweepDialog or VictoryPanel is showing. It should also confirm that portal detection returns false when there is no board.